In the order detail goods list, each item's subtotal shows the same amount as its unit price, so an item bought in a quantity above one is shown with the wrong subtotal. The subtotal should be the discounted unit price times the quantity ordered, formatted as a price, so customers see the right amount per line.

Right now the getView path in OrderGoodsListAdapter sets both order_detail_goods_money and order_detail_subtotal_txt to "¥" plus goodsInfo.getDiscountPrice(), and the comment says this on purpose. That is only correct when the quantity is one. The unit price line stays as it is. The subtotal has to be computed from getDiscountPrice() and getGoodsAmount(). Both probably come back from the server as strings, so I need to parse them in a tolerant way rather than call Double.parseDouble directly. An empty or malformed value should not crash the list while it scrolls.

I'll use NumberParser.toDouble and toInt for the parsing and PriceFormatter.format for the result. Concatenating a raw double would give output like "59.900000000000006" or drop trailing zeros. Someone still needs to check what these helpers return on bad input, probably 0, and that PriceFormatter takes a string. A test should cover a quantity of 2 or more with a fractional price, a quantity of 1 matching the unit price, and an empty amount not throwing. The comment also needs updating to match the new behaviour.